The goods-detail style view model exposes the same state under several names. The selected SKU, the quantity, the chosen shipping method and the promo tags each have more than one accessor, some written as functions and some as properties. The price decorator, the SKU style handle, the quick-buy dialog, the goods-info decorator and the click listener each use a different spelling. This makes it hard to tell whether two screens watch the same state, and easy to wire a new observer to the wrong one. Every caller should use a single, consistent accessor per piece of state, with price, storage and coupon behaviour unchanged.

The price decorator for the video detail page currently reads the style view model through function-style accessors: `skuLiveData()`, `selectedShippingMethodId()`, `promoTagsLiveData()` and `quantityLiveData()`. Other callers reach what looks like the same state through other names. The SKU style handle uses `quantity` and `shippingMethodId`. The quick-buy dialog uses `selectedSkuLiveData`, `goodsAmountLiveData` and `goodsAmount`. The goods-info decorator uses `getPromoTagsLiveData()`. The click listener uses `quantityObservable`. The style handle already reads `selectedSku` for the SKU price. So the view model probably carries overlapping aliases, and readers have to work out which ones are the same object.

I am settling on one property per concept: `selectedSku` for the chosen SKU, `quantityLiveData` for the quantity stream, `itemCount` for the observable count, `selectedShippingMethodId` for the shipping method observable, and `promoTags` for the tag list. I prefer properties to getter functions because Kotlin callers already treat most of these as properties. `selectedSku` is already in use in the style handle, so picking it avoids a further rename. I am not adding wrappers or keeping the old names as deprecated aliases. Those would leave the same ambiguity in place. A straight rename lets the compiler find every caller that was missed.

In this file the logic does not change, only the accessors. `bindPriceData` still uses the product price when no SKU is selected and clears the storage tips. Otherwise it binds the SKU's exchange prices. It then takes `display_storage` from the virtual shipment whose id matches the selected shipping method, or 0 if there is none. The `!!` on `selectedSku.value` inside the `let` stays where it is. It sits after the null check, so it still cannot fire unless the value changes between reads on the main thread. The in-place update of the storage tag, followed by reassigning the same list to the promo tags LiveData, has to keep working. That depends on `promoTags` really being a `MutableLiveData` at runtime, because the cast stays. The goods-info decorator assigns `promoTags.value` directly, which suggests it is one.

The observer wiring in `decoratorPriceNormal` keeps its split. A SKU change or a shipping method change triggers `bindPriceData`. A quantity change triggers only `bindCouponPrice`. `removeStorageTips` still drops tags that repeat the code and text of an earlier tag, blanks the storage tag's text, and assigns the list back. `bindCouponPrice` still falls back from the SKU price to the product price to "0", and defaults the quantity to "1".

The view model itself has to expose exactly these names. I still need to check every other caller, including layouts that use data binding, because those break only at binding-generation time rather than in Kotlin compilation. I also need to confirm that the old aliases really pointed at the same instances. If `goodsAmountLiveData` and `quantityLiveData` were separate LiveData objects, merging them would change which observers fire. In particular, the quick-buy dialog's quantity re-quote would start firing on changes that the price decorator observes.

For tests, the price decorator should behave the same after the rename. Selecting a SKU updates the shop, market and range prices. Changing the shipping method changes the storage label. A blank label clears the storage tag text. A quantity change recomputes only the coupon price. A unit test on `removeStorageTips` should pin down the de-duplication order and the blanked storage text. The quick-buy flow should still re-quote on quantity changes.